The strategy assistant web page sends the user's SSO token header to any page whose address merely contains "bitdata" anywhere. The token should reach only pages served from the app's own H5 host. Other pages should still open normally with the usual language and client headers, but without the token and without fetching one first.

Right now, when the user is logged in and `url.contains("bitdata")`, the screen calls `getHeadData()`. Its `onSuccess` puts `x-ssotoken` into the header map and loads the page. Any other case loads the page with only `x-lang` and `x-c`. A substring test matches far more than our own site: the word can appear in a path, a query string or an unrelated domain name. I'll keep the existing condition and also require that the parsed host of the page equals the host of `AppConstantUtils.getAvailableH5Url(this)`, compared without regard to case. I'll put that comparison in a small helper so both places use the same check. Pages that fail it skip the token request entirely. I'll repeat the check inside `onSuccess` before the header goes in, so the token is never attached unless that exact host is being loaded.

For edge cases, a URL that parses to a null host returns false. If our own host can't be parsed, `equalsIgnoreCase(null)` also gives false. Subdomains won't match, because I'm comparing exact hosts on purpose. Tests should cover four cases: an outside host with "bitdata" in the path loads without the token and without calling `getHeadData`, our host gets the token, an upper-case host still matches, and a URL with no host falls through to a plain load.